In the CSV schedule parser, the check that the first repetition fits between start and end time uses a throwaway variable called `temp`. That makes the validation harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly the same.

In `CSVAlgorithmScheduler`, after the repeat interval is parsed, the code clones `startTime` into a Calendar named `temp`. It adds `repeatInterval` seconds and throws an IOException if the result is after `endTime`. The comment above it explains the rule: start 09:00, end 09:30 and interval 3600 is rejected, while an interval exactly equal to the window is accepted. The name `temp` says nothing about what the value stands for, so a reader has to work it out from the comment. I'm renaming it to `firstRepetitionTime`, which matches the comment's wording.

This is a pure rename within one local scope. The clone, the `add`, the strict `after` comparison and the exception message all stay as they are, so no other code is affected. The existing tests for the window check should still pass: rejection when the interval overshoots `endTime`, acceptance when it lands exactly on it.